Activation requests from the consumer subsystems are not all handled correctly, and nothing checks them end to end. The synchronous gateway service hands every record to SID's controller, whatever subsystem sent it, so an MSC activation is checked as if it came from SID. Each activation should instead reach its own subsystem's controller. SID (including a TACS slide from TIMT) and MSC go through the synchronous service, BIT through the asynchronous one. Each should be answered 00 and become TIM's recipient request in state acquisita (2). A test should guard this, and it must leave no leftover recovery rows behind.

Today the receive test checks only discards, such as a BIT record of unknown type ending up in MNP_BIT_SCARTI_IN. No test pushes a real activation through either entry point. On the server side, ServizioGwOloWrapperBean always takes SIDController.getInstance(), whatever the record is. Every synchronous service therefore runs SID's checks and SID's queue, and an MSC activation is misrouted. The fix on that side is to pick the controller from the record's first 10 characters, the subsystem, through ControllerFactory.getControllerFromSubsys, and to call check_richiesta and inserisciCodaIn on whatever it returns. Driving activations through also exposes smaller faults on the path. RichiestaRecipientDAO calls executeQuery with the SQL string on a PreparedStatement, which should take no argument. OloDAO.isValidPrefix probably gets called with no OLO description on one of these paths, so an empty description should accept a prefix of any OLO.

For the test I want one helper, attivazione, that builds a record with the simulator's generators (IBAttivazioneSIDGenerator, IBAttivazioneMSCGenerator, IBAttivazioneBIT_FDGenerator) and sends it. The generators read tariff profiles and BIT sales channels from files, so start() sets profiliTariffari_file and canaliVenditaBIT_file. For SID and MSC the helper looks up the bean under ServizioGwOloR3. It invokes the named service, richiestaDNAbb, richiestaRTAbb or richiestaDNPre, by reflection with getMethod(service, IBData.class), and asserts the answer is "00". That keeps one code path for all the synchronous services instead of a branch per method. For BIT there is no service, and the record goes to acquisisciDaBit on ServizioGWOloAsynch, which answers nothing.

Processing is asynchronous, so the helper polls idSql every 300 ms for up to 15 seconds until an id appears. For SID and MSC the key is the TID, matched against ID_REQ_OBDENIA in MNP_SID_IN_REC or IDREQ_OBDENIA in MNP_MSC_IN_REC. For BIT the key is the number, matched against MNP_GESTIONE_RICHIESTA_REC by MSISDN '39391' plus the number and an id starting with 2. The number is a 7-digit value derived from the clock, shared by all four cases with different prefixes (320, 336, 347, 391) so they do not collide. The cut-over date is a week ahead. The TIMT case passes the generator's slide flag as true.

The assertions pin state 2 in each case, plus the fields that prove the right controller did the work. For SID WIND that is sender SID and flag N. For the TIMT slide it is the donating operator and a cut-over date equal to the one sent. For MSC it is the sender and OPIV. For BIT it is customer type BU and H3GI. A small query helper returning the first column or null serves both the polling and these checks.

Cleanup matters because these requests cause notifications that the simulator's connector refuses, and the refused ones are kept in MNP_RECUPERO_MESSAGGI for recovery. I record the highest ID_PROG in start() and delete everything above it in stop(), which therefore has to throw Exception. The XML controller test needs the same treatment. Each test run also deletes its requests from the gestione, ext, storico, SID-in and MSC-in tables by id, and MNP_BIT_IN_REC by number, in a finally block.

An edge case is that an id may never appear when routing is wrong. The helper then returns null after the timeout, and the following assertion fails on a null, which is clear enough. Cleanup skips null ids.